In the cart popup, the total always reads "kr <amount>", even when no employee is chosen. In that case the total is only a starting price, and customers may read it as final. It should read as a "from" price ("fra") when no employee is selected. A related problem: the single shared treatment-list adapter can stay attached to the list of a dialog that has been dismissed.

When the cart dialog opens, totalTime and totalPrice are filled in, and the price always gets the prefix "kr ". Without a selectedEmployee the sum is probably based on the lowest or default treatment prices, so it is a minimum. The prefix should therefore depend on whether selectedEmployee is null: "fra " when it is, "kr " when an employee is chosen. The amount still comes from NumberUtil.getFormattedCurrency(summ, true, false), unchanged.

A new alertDialog is created on every open, but the comment says every dialog reuses the one adapter instance. Without cleanup, the list of an old dialog probably keeps the shared adapter attached after dismissal. I'll set list.adapter to null in the dialog's dismiss listener, so each list releases the adapter when its dialog closes. This is simpler than building a new adapter each time, which would break the single instance that updateTreatments probably depends on. A test should check the prefix with and without a selected employee, and that reopening the dialog after a dismiss still binds the adapter correctly.